The config download worker cannot be pointed at a different server. It builds its requests straight from the version-file paths it is given, so the shop tests cannot route it to a local mock server, and no other host can be configured. The worker should resolve both the CDN path and the direct path through the project's shop server setting, the same way the other shop downloads now do. Everything else should stay as it is: scheduling, the version check against saved preferences, the CDN-first fallback, and the success result.

Right now `enqueueConfigWork` builds a constraints object that requires a connected network. It packs the two paths and the type into input data and creates a one-time request for the given worker class. It then enqueues that request as unique work named after `versionCodePath` with the KEEP policy. All of this goes through classes and fields whose names are unclear: `g.h0.c_2.a`, `workSpec.j`, `g_2(...).a()`. In `doWork` the HTTP side is just as opaque (`m.t`, `w.a`, `b0`), and the body is decoded by hand. That decoding reads the content type's charset name, falls back to a default when the name is missing or invalid, and closes the source in a finally block. The request URLs are the raw `downloadPathCdn` and `downloadPath` strings, with nothing between them and the network.

That raw use of the paths is the real problem. The shop tests set `ServerConfig.baseUrl` to a local mock server. `StringsDownloadTask` already builds its URL with `ServerConfig.resolve(url)`, so this worker is the odd one out. The fix is to wrap both request URLs in `ServerConfig.resolve`. I assume `resolve` joins a relative path onto the base URL. I still need to check how it handles a path that is already absolute, because callers may pass full URLs today.

I could keep the opaque calls and only insert `resolve`. But the test set-up drives the androidx.work API: `WorkManager.initialize`, `WorkInfo`, and `WorkManagerImpl.setDelegate`. Reading this worker against that API is much easier if it uses the same names. So I am rewriting the file in terms of `Constraints.Builder`, `Data.Builder().putAll`, `OneTimeWorkRequest.Builder`, `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`, `Data.getString`, and `ListenableWorker.Result.success()`. On the HTTP side I am using `OkHttpClient`, `Request.Builder` with the same `Connection: close` header, and `newCall(...).execute().body()`. The behaviour has to stay the same: the same constraint, the same unique work name and policy, the same input keys, and success in every path.

The hand-written charset handling goes away in favour of `ResponseBody.string()`. That method decodes using the declared charset, defaults to UTF-8, and closes the body. OkHttp's charset lookup probably also falls back to the default for an unknown or malformed name instead of throwing. That matches the `IllegalArgumentException` the old code caught, but I want to confirm it against the OkHttp version the project uses. If it does throw, the existing catch still sends the loop on to the next pass, so nothing worse happens than skipping to the direct path.

Some edge cases have to hold exactly as before. A null `downloadType` returns success before any client call. A null path skips its pass. Pass 0 is the CDN and pass 1 is the direct path. An exception in pass 0 falls through to pass 1. The `"0"` default for the saved version code stays. The response itself is only closed through `string()`. A null body therefore leaves nothing open, but a non-null body that is never read would be left open, and that only happens if an exception comes before the read. Other workers that extend this class, such as `SplicingCollageConfigParserWorker`, only override `accept` and `getConfigParser`, so they should need no changes.

A test should use the shared test environment to enqueue the worker with relative paths and let the mock server serve a version JSON. It should then assert that the request reached the mock server on the CDN path with the `Connection: close` header. It should also check that when the CDN response fails, the direct path is requested next, and that the work finishes as succeeded either way. One more case worth covering is a body with a declared non-UTF-8 charset that still parses, plus a second enqueue under the same path while the first is pending, to show that KEEP still applies.